The editor tests treat "back from sharing" as a bare activity result. In real use the editor and the effect-video screen are paused and stopped while the share screen is open, then restarted, started, given the result and resumed. The tests never go through that path, so a screen that loses the edited photo or stops the effect after a restart would still pass.

The share round trip should follow the real lifecycle, then check that the edited photo is still shown and the effect plays again. Also, the stereo save test does not yet check that back leaves without asking after sharing.

Today `levelToolsShowCompareCancelCommitAndSave` opens the editor through `openEditor`, which hands back only the activity. The effect-video test builds `DynamicPhotosActivity` with `setup().get()` and also throws the controller away. Both then call `shadowOf(...).receiveResult(share, RESULT_OK, null)` and `idle()`, and only check that `onBackPressed` finishes the screen. The activity never pauses or stops for the share screen, so any state lost across onStop/onRestart/onStart goes untested. That is exactly where a lost edited bitmap or a stopped effect would show up.

To drive the lifecycle I need the `ActivityController`. So these two tests build the activity with `Robolectric.buildActivity(...).setup()` themselves and keep the controller. In the editor test I follow with `idle()`, which is probably what `openEditor` does after building. I'd rather not change `openEditor`'s return type, since other tests probably rely on it returning the activity.

I'll add one shared static helper, `back(screen, share)`, that mirrors Android's order when an activity returns from another: pause and stop, then restart and start, deliver the result with `receiveResult`, resume, and idle. The result goes in before resume because that is when a real activity receives `onActivityResult`. Keeping this in one helper means both tests use the same sequence and no order differs between them.

The assertions after the round trip pin down the visible outcome. In the editor, `shown(editor)` must still be near `buffed`, the result the test committed earlier, so the saved edits are what comes back on screen. In the effect screen, `R.id.image_layout` must hold 2 children again, meaning the effect view is rebuilt and playing. The existing back-leaves-without-asking checks stay after these assertions in both tests.

The stereo save test, which compares `saved` with `jps`, is an edge case. Its screen holds a GL view whose pause waits on a renderer that never runs under Robolectric, so a stop and restart there would hang. For that test I only deliver the share result directly, idle, and check that back finishes the activity. A comment records why this test skips the stop and restart. That still covers the "edits count as kept after sharing" rule without the full lifecycle.